The `_ViewBinding` classes in the app each implement butterknife's `Unbinder`. For their view lookups and debounced click listeners, though, they rely on helper classes from separate local packages. Some files import these as `binding.ViewFinder`/`ViewClickListener` and others as `viewbinding.ViewFinder`/`ViewClickListener`. This split is inconsistent and keeps a duplicate helper layer alive. The bindings should use butterknife's own internal helpers for required-view lookup, casting and debounced clicks. The result is a single dependency, consistent bindings, and the same behaviour: the same failure messages for missing views and the same click handling.

Right now `MatchListFragment_ViewBinding` resolves its fields through `ViewFinder.findRequiredViewAsType`. For `btn_join_contest` it does a single `ViewFinder.findRequiredView` lookup, casts the result with `ViewFinder.castView`, and keeps the view in `btnJoinView` so unbind can remove the listener. The click handler is a `ViewClickListener` subclass whose `doClick` calls `fragment.btnJoinClick()`. The class already implements butterknife's `Unbinder`. At least one sibling binding, CompletedContestDetailActivity, imports the same helpers from a different package (`viewbinding` rather than `binding`), so the helper layer is duplicated. It also appears to mirror what butterknife already provides.

I'm going to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names and signatures I rely on match: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same source, id, description and class arguments, and the anonymous listener still overrides `doClick(View)`. Because of that, this is an import swap plus a rename of the qualifier. I considered two alternatives: merging the two local packages into one, or keeping the local classes as thin wrappers. Both still leave code we'd have to maintain alongside a library we already depend on. The description strings stay exactly as they are, including combined labels like "field 'btnJoin' and method 'btnJoinClick'", so error messages for missing views are unchanged.

This has to happen in every binding: ContestCategoriesActivity, CompletedContestsActivity, CompletedContestDetailActivity and the rest. I'll also need to confirm the butterknife runtime artifact that provides these internal classes is on the classpath. After that, the old `binding`/`viewbinding` helper classes can probably be deleted, once a search shows nothing else references them. Tests should pin three things. Inflating each screen binds every field to the right type. A missing required id still throws with the field-naming message. A rapid double tap on the join button invokes `btnJoinClick` only once. Unbind should also still clear the listener and the fields.